The Dart side of push messaging needs the thread-list result to arrive as one serialized event that carries every returned thread. The fetch-preferences reply is now a different result type, and the handler must read it so the preference map reaches Dart instead of failing on a mismatched cast.

In case 9, `CallbackHandler` turns the incoming list with `ResultHelper.fromList(list, null).first()` and serializes that `ThreadEvent`. Picking `first()` probably means only one item of what the helper makes gets sent. `ResultHelper` now offers `toMessageBuilder(threads, channel)`, which puts every `NotificationThread` into a single `ThreadEvent`. I will build that and serialize it, so the whole list travels in one message. Passing a null channel is fine: `toThreadData` sets `extra` to an empty string. An empty list should give an event with no threads, not fail the way `first()` might.

In the preference case, the code casts `pair.second` to `ArResourcesResultImpl` and each element to `PreferenceSetting`. Fetching preferences now produces a `FetchPreferencesResult` whose `preferenceResults` hold `PreferenceResult` entries, so the old casts would throw a `ClassCastException`. I will switch both casts. The loop still reads `preferenceKey.name` and `preferenceType`, so those fields need a quick look on `PreferenceResult`. The status check against 1 stays as it is.

Tests should cover three things: case 9 with several threads returns one serialized event holding all of them, an empty list still succeeds, and a successful preference result still produces the expected map.